The personal-certification presenter logs save failures and subscribes to the save request through calls with unclear names (k.a.a_2.c and .C). It should use the project's readable logging library and the standard subscribe call, so the code is understandable and the user still sees "认证失败" when saving fails.

Right now PersonalCertificationPresenter sends the declare-info parameters through interactor.saveDeclareInfo and attaches its result and error handlers with a call named .C. In onSaveInfoError it logs the throwable with k.a.a_2.c(e) and then calls view.saveInfoFailed("认证失败"). Both names are unclear and make the flow hard to follow. The same pattern occurs in LoginPresenter, FarmDeclarePresenter and ServiceMessagePresenter, so I am replacing it the same way everywhere: Timber.e(e) for the log and subscribe with the same two lambdas. The Timber import goes at the top of the file.

The handlers do not change. onSaveInfoResult still receives each response, and onSaveInfoError still reports the failure to the view, so saveInfoFailed keeps its exact message. Timber only writes output if a tree is planted, so I should check where the app sets up logging. A test should confirm two things: a failing saveDeclareInfo produces saveInfoFailed("认证失败"), and a successful one reaches onSaveInfoResult.